In the word playback screen, the pause between plays freezes the whole screen: while it waits, taps and scrolling do nothing, and long pause settings can make the app look hung. Leaving the screen also never frees its audio player, so opening it repeatedly keeps old players alive and a pending advance can still fire on a screen that is already gone. I want the pause to wait without blocking the UI. Leaving the screen should stop playback and free its player. Tapping play while a pause is pending should not make playback jump ahead twice.

Right now, when a word finishes playing, the completion callback calls Thread.sleep(pauseInterval) and then checks isPlaying to decide whether to advance. It does this both in the normal branch and in the branch for the last index. The player is created in onCreate, so its completion callbacks probably arrive on the main thread. That means the sleep blocks the UI for the full pause. Meanwhile onDestroy only pauses the static mediaPlayer5, and its comment says outright that the player is not released.

The fix for the blocking is to schedule the rest of the logic instead of sleeping. I'll add a Handler on the main looper and wrap the existing "if (isPlaying) …" bodies in a Runnable posted with postDelayed(pauseInterval). The code inside keeps re-reading isPlaying when it runs, so pressing stop during the pause now cancels the advance. I could run the wait on a background thread, but the callbacks touch views and the player, so they would have to hop back to the UI thread anyway. A main-looper Handler keeps everything on one thread, and I can cancel all pending work with removeCallbacksAndMessages(null).

Releasing the player has a wrinkle. mediaPlayer5 is static, and its doc says it holds the player from the most recent onCreate that got past the data checks. If a second instance of this screen has been created, mediaPlayer5 already points at that newer player, and destroying the older screen must not release it. So each instance keeps its own reference, ownPlayer, set right after creation. In onDestroy it cancels handler callbacks, sets isPlaying to false, releases ownPlayer, and clears mediaPlayer5 only if it still points at that same player. I'll put this before the checkAuthorized early return so cleanup always runs. The existing pause block after that return stays. It now either sees null or a different screen's player, and whether it should still pause that other player needs a look. I'll also update the field doc to say the reference lasts until the screen is destroyed.

Because mediaPlayer5 can now be null, the settings button's pause call needs a null guard. The play button's click handler should cancel any pending delayed advance first. Otherwise tapping play during a pause starts playback, and then the old Runnable fires and advances again, skipping a word or double-playing. Cancelling first makes the tap the only thing that moves playback.

There are two edge cases. The first is a delayed Runnable that fires after teardown. Cancelling in onDestroy and clearing isPlaying covers this, but I'll also make playCurrentWord return early if wordList is null or empty, so a late call can't index into nothing. The second is the last-index branch: it now also waits asynchronously before its final stop logic, and that logic reads isPlaying at run time, so a stop during that last pause is still respected.

Tests should check four things. First, the completion path returns at once and the next word starts only after the pause, with the UI responsive meanwhile. Second, destroying the screen during a pause cancels the pending advance and releases its player. Third, with two instances alive, destroying the older one leaves mediaPlayer5 pointing at the newer player. Fourth, tapping play during a pause advances exactly once, and opening settings after the player has been cleared does not crash.